In ManagedOrderFragment, the field that holds the search type of the last request is called `tempStr`, a name that says nothing about what it holds. Give it a name that reflects that it carries the last searchType, reused by refresh and load-more, so readers don't misread or misuse it.

Right now `getDataFromNet(searchType)` stores its argument in `tempStr`. The pull-down refresh handler resets `labelPageNo` to 1, sets `isRefreshOrMore` to true and calls `getDataFromNet(tempStr)`. The load-more handler bumps `labelPageNo`, sets `isRefreshOrMore` to false and also calls `getDataFromNet(tempStr)`. The Javadoc above the field already says it is the searchType of the last request, reused as-is by refresh and load-more. The name "temp" suggests a scratch value that could be overwritten at will, which contradicts that role. Renaming it to `lastSearchType` makes the field speak for itself, and the comment can stay as it is.

This is a pure rename. The initial value stays "", and the assignment and both reads keep their behaviour. Related fields in other fragments are getting similar renames, but this field is private. Within the file I need to catch every reference, which should be the assignment in `getDataFromNet` and the two handler calls. No new test is needed. A check that refresh and load-more resend the same searchType would still pass.